The test receivedCardsComeFiftyAPage asserts that a short page ends the paging right after scrolling to the bottom. Today the assertion runs before any page-3 request could have been made and handled, so it passes even if paging wrongly continues. The test should truly confirm that no third page is requested.

The test creates 51 cards for one member and checks that the first card, "名片0", arrives at position 50. It then scrolls up and down hard and asserts that cards.mPage is 2. That check happens right after scrollBy. If a scroll-triggered load of page 3 goes out on another thread and only reports back through the main looper, mPage would still be 2 at that moment. The test would then pass whether or not paging stops, so it guards nothing.

I want to give any stray request time to run and post back. So I add a short Thread.sleep, then idle the main looper with Robolectric's shadowOf on Looper.getMainLooper(). Only after that do I assert mPage is still 2. The sleep means the method must declare InterruptedException. A fixed sleep is crude, but it is the simplest option. I also sharpen the comment to say no page 3 is asked.